The app's Dagger graph is built inline when the app first injects itself and is then thrown away. Other parts of the process, such as the messaging service, cannot reach that graph. They would need their own, with separate database and repository instances. One shared graph per process is wanted, so everything sees the same data.

Right now `androidInjector()` builds a `DaggerApplicationComponent` with `ApplicationModule(this)` the first time it is called, guarded by the `injected` flag. It injects `App` from it and keeps no reference. Anything outside the Android-injector path, like the messaging service, has no way to get that component. Building a second one would give it its own database and repositories, so state could diverge. I'll hold the component in a public, lazily initialized `applicationComponent` property on `App`, and make `androidInjector()` use it. The graph is then built exactly once, whichever asks first.

I'm using a lazy property rather than building in `onCreate`, because it keeps the existing deferred construction and matches the `injected` guard. `lazy` defaults to synchronized, which matters if a service touches it off the main thread. The messaging service still needs updating to pull from `app.applicationComponent`. A test should check that the component is the same instance before and after `androidInjector()` runs.